The text-alignment toggle sets gravity with bare integers 3, 5 and 17. A reader cannot tell what these mean without looking them up. The alignment code, here and in the sibling align listeners, should state left, right and center by name while behaving exactly as it does now.

ToggleAlignClickListener moves through center, left and right according to activity.initialIndex. When the index is 1 it goes to 2 and sets gravity 3. When it is 2 it goes to 3 and sets gravity 5. When it is 3 it goes back to 1 and sets gravity 17. In each case it also swaps the alignButton image. Those numbers are exactly the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. I can replace them with the named constants, adding the android.view.Gravity import, and nothing changes at runtime. I prefer the constants to a comment beside each literal, because the icon names already tell a reader what each step is meant to do.

The same three-way cycle appears in several other listeners, including the CycleTextAlignListener and TextAlignToggleListener copies in the newonline package. The main activity also sets the edit text's initial gravity to 17 and calls requestWindowFeature(1). I'll fix all of those in the same pass so no magic numbers are left. The else branch at the end is left as it is. A test would check that each click sets the expected gravity and icon, and that the third click returns to center.